A favourites test in the invite/team suite waits for in-flight app requests using its own copy of the dispatcher polling loop, and that copy has no time limit, so a request that never settles hangs the test forever. The test base class already does this same wait with a three-second cap during teardown. Tests should share that bounded wait instead of each writing their own loop.

Right now the teardown in AppTestSupport stops any leftover activities, calls cancelAll on the OkHttpUtils client's Dispatcher, and stops the server. It then polls runningCallsCount every 20 ms until it reaches zero or three seconds pass. InviteTeamTest needs the same wait in the middle of a test: the first heart tap's answer has to arrive and sit on the main looper before the second heart is tapped. It does this with its own loop, and that loop has no deadline, so one stuck call blocks the whole run. I'll move the bounded loop into a protected static waitForRequests on the base class. Teardown will call it after cancelling and stopping the server, and subclasses can call it as well. Teardown keeps its cancel-then-wait order.

The method only waits. It doesn't cancel or drain anything, so answers still wait on the main looper until the test runs it. The three-second cap also means a return doesn't promise the dispatcher is idle. If a call is still running after that, the next step sees it. Its later waitFor will probably still pick up a late answer. InviteTeamTest should stop importing OkHttpUtils and Dispatcher. The favourites test should still see both answers after both taps, and no test should hang on a stuck request.